Merging real-time indicator data goes wrong when one line is shorter than the time column: lines merged after it are spliced at the wrong position. Separately, when building line values, hitting an entry that fails the value check stops reading, so later values are lost. Every line should merge at the real match point, and gaps should become NaN.

In the merge path, when a line's oldValues is no longer than firstMatchIndex, the code clamps firstMatchIndex itself to oldValues.size - 1. It then uses that value for both arraycopy calls. Because firstMatchIndex is probably shared across every key in the loop, one short line lowers the splice point for all lines after it, so their new values land too early. I want the clamp to stay local to the line being merged. A separate copyIndex starts at firstMatchIndex and is the only thing clamped. The debug log still reports the original index, and the untouched firstMatchIndex keeps serving the next lines.

In the table-reading loop, the else branch breaks out of the do/while. Any later entries up to tableLength are never read, and that part of listData keeps whatever it held before. Writing Double.NaN at listData[i] instead lets i++ carry on, so a single gap marks only its own slot as missing. Tests should cover a merge where the first line is short and a later line is full, checking that the later line splices at the true firstMatchIndex. They should also cover a table with a mid-series gap, checking that the gap is NaN and the values after it are still filled.